FCNCategoryDetailsFragment still calls the add-to-cart and cart-count helpers through ShopAddToCartHelper. That helper's responsibilities now live in the shared ActivityHelper in the same shop UI helper package. The fragment should use that helper, so the add-to-cart response handling and the cart badge refresh keep working as before, and shop screens don't depend on two parallel helpers.

Right now the fragment does two things through ShopAddToCartHelper. When event 20038 comes back from ShopServiceManager.addToCart, it calls handleAddToCartEvent with the event, the activity, selectedProductInfo, two false flags and a ShopCallback. In updateCartBadge it calls fetchCartCount with a CartCountCallback tied to the action bar's shopCountBadgeMenu. I want both calls to go to ActivityHelper in com.calberel.android.application.shop.ui.helper instead. I need to confirm that ActivityHelper exposes handleAddToCartEvent and fetchCartCount with the same parameter order and the same callback types. If it does, the change is just swapping the import and the receiver at these two call sites. The arguments, the event ID check and the callback bodies stay as they are.

I'm choosing not to add an adapter in ShopAddToCartHelper that forwards to ActivityHelper. That would keep the duplication this work is meant to remove. I should search the project for other references to ShopAddToCartHelper. If nothing else uses it, it can probably be removed later. The behavior to verify is that a 20038 response still drives the same callback and that the badge count still updates after a cart change.